When scrolling the camp buy list quickly, bottom image rows sometimes show the wrong picture. A slow download from an earlier bind lands on a recycled row after it has been rebound to a different URL. Each row should only ever show its own current image.

Today, binding a bottom image row takes the URL from getBottomImageUrls() at position - 1. It asks ImageLoader for a file and, in onResourceReady, sets the file URI on the ImageView without any check. RecyclerView reuses view holders, so the same ImageView can be rebound to a new URL while the old request is still running. When the old file arrives, it overwrites the newer image. Whichever request finishes last wins, not whichever bind is newest.

My fix is to record the URL the view is currently bound for on the ImageView itself, using setTag with CampR.id.image as the key, so it does not clash with any plain tag. In the callback I compare the captured url with the view's current tag and drop the result if they differ. Cancelling the previous request on rebind would also work, but the custom SimpleTarget is not tracked per view, so the tag check is simpler and more local. One edge case is two rows with the same URL: they still match and load the correct image anyway. A stale result also leaves the previous drawable in place until the new one arrives. A test should rebind a holder to a second URL, complete the first load late, and assert that the view shows the second image.